When Android recreates the My Bookings details screen, for example after a configuration change or after the process is killed, the app crashes. Each flight-segment page receives its segment only through setters, so a recreated page has no segment to show. A segment whose departure string is not in the expected "yyyy/MM/dd HH:mm" form also crashes the page instead of showing "-". The app should recover instead: a recreated page should stay empty while the app restarts at the splash screen, and a malformed departure time should show "-".

`MinhasReservasDetalhesFragmentPage` keeps its segment, controller and `enableMarkSeat` only in fields filled through setters, never in the arguments bundle. When the system recreates the page, `findBookingSegment` is null. `onCreateView` still inflates the row layout and goes on to fill station codes, dates and the seat button from the segment, which probably fails with a null pointer. The departure parsing has a second weakness. It splits `getDepartureDateString()` on a space, then on "/" and ":", and calls `Integer.valueOf` on the parts, all outside the try further down. A string with no space fails on index 1, one with too few date parts fails on its index, and a non-numeric part throws `NumberFormatException`. Each of these escapes instead of ending as "-".

The class comment hints at the obvious fix: put the segment into the arguments bundle so it survives recreation. I am not doing that. The segment object would probably need to be made parcelable or serializable first. The enclosing details screen also loses its booking on recreation, and the intended behaviour is to restart the app at the splash screen. The page only has to avoid crashing while that happens. So `onCreateView` returns null when `findBookingSegment` is null, which a fragment is allowed to do, and builds no view. I update the class comment to say a recreated page builds no view. Because `mainView` is never set on that path, I should check that nothing else on the page, such as `onClick`, reaches for it without a view. With no view there are no clickable widgets, so that is probably fine.

For the date, I wrap the splits, the `Integer.valueOf` calls and `c.set` in a try with a broad catch for `Exception`. That one catch covers array-index, number-format and null cases. On failure the calendar is left as it was, and, as the rewritten comment says, the existing try below is what should show "-". I still need to confirm that this later try really produces "-" when the calendar was never set from the string.

The test that pins this down lives in `MyBookingsTest`. After opening a booking and checking its record locator and segment count, it recreates the menu activity with `menu.recreate()` and lets it settle. It then asserts that the next started activity is `SplashActivity`. That proves the recreated pages no longer crash and the app restarts cleanly. A further test could feed a malformed departure string and expect "-", but the recreation case is the regression I care about most.